The view-model factory that builds CreateTeamSuccessViewModel still casts its inputs to the opaque types tn.h_2 and qn.a_2. It also resolves its three dependencies through the unclear method a(null, class, null). The sibling factories are moving to readable Koin types, and this one should match them: the scope should be typed as Koin's Scope and the parameters as ParametersHolder, with dependencies fetched by their plain lookup calls. Behaviour must not change: the same manager id and the same three dependencies, passed to the constructor in the same order.

Right now invoke casts scopeObject to tn.h_2 and parametersObject to qn.a_2. It reads the String at index 0 through DependencyResolver.dependencyResolverFunction as the manager id. Then it calls scope.a(null, kclass, null) three times to get RoutingActionsDispatcher, NetworkStatePublisher and TeamCommandSender. Those unclear names make the factory hard to follow, and they keep it apart from the other factories, which are switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll cast to Scope and ParametersHolder and replace each a(null, kclass, null) with scope.get(kclass, null, null). The argument order moves because get takes the class first and then the qualifier and parameters, and both of those stay null as before. I'll keep the Kotlin class coming from Reflection.getOrCreateKotlinClass, as the other factories in this batch do. One of them used dj.e0_2.a before, which is only unclear, so I won't copy it. I'll leave the dependencyResolverFunction call alone apart from its cast. Whether its signature already accepts ParametersHolder needs a check on the resolver's side, and that probably changes along with this.

The part that needs care is the constructor order. Dependencies are looked up as routing, network, team sender, but the constructor takes managerId, teamCommandSender, routingActionsDispatcher, networkStatePublisher. The comment says so, and I'll keep that order exactly. A non-String at index 0 still fails the cast, as it does today. A test should resolve this factory from a Koin module with three distinct mocks and a manager id. It should check that each constructor slot gets the right instance, so a swapped argument is caught. It should also check that a wrong parameter type still throws.